On the 我的 tab, tapping "clear cache" (rl_clearmem) gives no visible feedback while the image cache is being emptied. The user should see a dialog stay up until clearing finishes, and then get the "清理成功" toast. This way the tap is acknowledged and the user does not tap again or leave mid-clear.

Right now the test clicks rl_clearmem after putting a bitmap under "face" in ImageLoader's memory cache. It then expects the "清理成功" toast straight away and an empty cache. The wanted behaviour is that the screen shows a dialog first and keeps it up while clearing runs. The toast comes only after that. The cache-clearing handler probably needs to show a dialog and post the clear and the toast with a delay. The handler code itself still needs a look.

For the test, I check ShadowDialog.getLatestDialog().isShowing() right after the click. I use ShadowDialog rather than ShadowAlertDialog because the screen may show a plain progress dialog, not an AlertDialog. Next I advance the main looper with ShadowLooper.idleMainLooper for 2 seconds so any delayed work runs. Then the existing awaitToast and empty-cache asserts still hold, which ties the toast and the cleared cache to the dialog phase having passed. If the real delay is longer than 2 seconds, awaitToast would fail, so the delay in the handler has to fit inside that window.